The shared Robolectric helper class AppRun cannot yet drive several things the new job tests for adding, editing and logging plans need. Those tests depend on the local time of day, because plans are bound to days and a run near midnight would give different results. They also have to pick a date in the app's Persian/English date picker dialog, choose an entry from a popup menu or a spinner's dropdown, and read the message of the last toast shown. The helpers should offer all of this so the tests read as plain user steps and give the same result whenever they run.

AppRun holds the small steps that the job tests share. Its `returnResult` hands a finished activity's result code and result intent back to the activity that started it, then settles. That works unchanged, but its parameter names and doc assume one particular pair of activities. The done-plan test chains it twice, from AddDonePlansActivity to AddPlanActivity and then from AddPlanActivity to MainActivity. So I am only renaming the parameters to caller and started and making the doc general.

The local-hour problem is the main need. Tests compare against `GetDay.getDay()` and expect plans on days 0, 1, 3, 8 and 10 from today. If the wall clock sits near midnight, "today" can shift during the run. I could inject a fake clock into the app, but that touches production code. Moving the default time zone keeps `System.currentTimeMillis()` real and only changes how the app reads it. I take the milliseconds since UTC midnight, subtract them from the wanted hour, and fold the offset into the range of plus or minus half a day. I then install a `SimpleTimeZone` with that raw offset. The hour is only approximate because the real clock keeps running after the zone is set. The change is global, so every test that uses it must call `TimeZone.setDefault(null)` in an `@After`, and the new tests do.

For the date picker, I take the latest dialog and find the picker by `R.id.datePicker`. I build the app's calendar type for the target millis and copy only its Persian year, month and day into the date the picker currently shows. That way the time of day that the picker already carries stays. After that I click the positive button and settle.

For popups, I settle first so the popup exists. Then I treat the latest popup window's content view as a ListView and click the first adapter item that matches a predicate, through `performItemClick` with a real row view. If nothing matches, I throw an assertion error. The cast assumes the popup's content is a ListView directly, which I should confirm for both popup menus and spinners. The toast reader casts the latest toast's view to a TextView, so it probably only fits the app's custom toasts; this still needs a look. The plan and done-plan tests will pin all of this down through the dates, repeat days, durations and coins they assert.